The fans rank list still depends on the old mmbizapp.Message.FansStatItem message and an unclear `.w()` helper to read bytes fields. Sibling fans screens use the app.proto types. This screen should match them so the module builds against one message set and tapping a fan still opens their profile.

Today FansRankItemClickListener casts the tapped adapter item to FansStatItem. It then builds a profile route from the user's openId, from identityOpenId converted through `.w()`, and from remarkName, falling back to nickName when the remark is empty. The rest of the fans feature is moving to app.proto. That includes CommentDetail, RewardDetail and the UserStat list used by NorneTixTopAdapter, and bytes fields there are read with toStringUtf8(). If this listener keeps the old type, the rank list items and the cast would probably disagree.

So I swap the cast target to UserStat and decode identityOpenId with toStringUtf8(), which makes the UTF-8 decoding explicit. The cast stays unsafe on purpose, as the comment says: an out-of-range position or a foreign item type still throws. I still need to check that UserStat.user exposes openId, remarkName and nickName with the same names and types. A test should confirm that a tap passes the decoded identity id and that the remark name falls back to the nickname.